When the game activity has already been destroyed and garbage-collected, a pending message can still ask the dialog handler to show an alert or an edit-box dialog. The handler then hands a null context to the dialog constructors, which can crash the app. If the activity is gone, no dialog should appear and nothing should crash.

GameDialogHandler keeps the activity in a weak reference, activityRef, and reads it when the message is handled, not when it is sent. In showAlertDialog the comment openly says a null context goes to the builder unchanged. The edit-box path does the same and passes activityRef.get() straight into Cocos2dxEditBoxDialog. A dialog built on a null context probably fails when it is created or shown, so a late message after the activity has gone can bring the app down. That goes against the reason for holding only a weak reference.

I'll read the reference once into a local GameActivity in each path and return early when it is null. Using that same local for the constructor matters, because a second get() could return null even after the check passed. I'm not giving the handler a strong reference, since that would keep a dead activity alive. Both comments need updating so they describe the new behaviour. A test should clear or collect the activity, send each message type, and check that no dialog is built and no exception is thrown. The normal case, where the activity is still alive, should still show the dialog.